String-resource helpers are split across two `AppText` classes in different packages, and callers import whichever one they find. The travel tabs should load their titles through the one shared string utility the rest of the app is moving to, with the same text and order as today.

Today the adapter's public `titles` field is filled at construction time by calling `AppText.getString` on `R.string.travel_tab_seekers` and `R.string.travel_tab_offers`. Other activities import a different `AppText` from `app.client.core.support`. Having two classes with the same name and role invites drift. I will point the import and both calls at `StringUtils`, which those activities are switching to as well. I could keep `AppText` as a thin delegate, but then the duplicate name survives and later callers keep picking it up, so I would rather move every caller over.

The call signature `getString(int)` stays the same, so only the import and the two call sites change. These calls run during field initialisation, so the replacement must be able to resolve resources as early as the old helper could. I still need to check that it gets its context at the same point. The adapter's doc says the page index doubles as the travel type. A test should therefore pin that index 0 still gives the seekers title and index 1 the offers title. Any other remaining imports of either `AppText` in the project also need a look.